The bookmark-list setup in BookmarksActivity is harder to read than it needs to be. It keeps four separate counters that always hold the same value, makes extra final copies of the four arrays before passing them to LazyAdapter, and computes a value in the item click listener that nothing appears to use. I want this tidied into the plainest equivalent form. The list must look and behave exactly as it does now, including what a tap on a bookmark sends.

When the loop walks bookmarkPreferences.getAll(), it splits each value on '#' and writes the fields into titleArray, suraArray, transArray and transNameArray. Each array has its own index (j, i, k, h), and all four start at zero and go up by one together on every pass. They can never differ, so a single index i does the same job. After the loop, the arrays are copied into final locals named surah, title, trans and transName, and only those locals go to LazyAdapter. The arrays are assigned without any declaration, so they are probably fields and need no final alias. Before I drop the locals, I'll check that the anonymous OnItemClickListener doesn't read surah, title, trans or transName. I expect it doesn't, and then the arrays can go to the adapter directly.

In the click listener, key2 casts getItemAtPosition(position) to Integer and adds one. LazyAdapter.getItem returns the position, so the cast works, but key2 is probably never read. I'll confirm before deleting it, and I'll remove the LazyAdapter comment that says BookmarksActivity casts the value back. The loop's parsing and ordering stay as they are. To test this, I'd save a few bookmarks and check that each row shows the same title, sura and translation as before and that tapping a row opens the same data.